The coin detail list item view model imports its base class under a meaningless alias, s_2, and extends it under that name. That makes the class hard to read and search. It should refer to BaseItemViewModel by its real name, the same as the sibling item view models.

Right now CoinDetailItemViewModel imports app.mvvm.core.base.BaseItemViewModel as s_2 and declares itself as extending s_2<CoinDetailViewModel>(viewModel). The alias adds no meaning, and it is unclear why it exists. It hides which base class is involved and makes "find usages" on BaseItemViewModel miss this file. The same pattern shows up in DiamondDetailItemViewModel and FeedItemViewModel. FeedItemViewModel also aliases AccountData as b, so I am cleaning those up together.

The fix is just to drop the alias and use the plain name in both the import and the supertype. Nothing else in this file depends on s_2, so behaviour stays exactly the same. The constructor call and the item and itemBean fields are untouched. There is no name clash that would make an alias necessary, though I should still check for one. A successful compile of the module is the real test, and existing binding layouts should keep working because nothing public changes.